The paging logic in the mock minutes-detail gateway is hard to follow because its local variables have meaningless names like i, i2 and i3, and the catch variable in the data-URI builder is just th. Anyone reading or changing the cursor and start-time lookup has to trace each counter to work out what it holds. Please give these locals names that say what they mean, so the pagination code reads on its own. Behaviour must not change: the same requests should return the same pages, the same empty pages, and the same errors.

The paging method finds where a page starts in one of two ways. If there is a cursor uuid, it walks the paragraphs, counting up in i2 until it meets a paragraph whose uuid matches, and sets i2 to -1 if none does. When i2 is non-negative, afterUuidIndex becomes i2 + 1. If afterUuidIndex is not set, it falls back to a start-time scan. That scan keeps i3 as a running position and i as the first index whose start time, with null treated as 0, is at or after requestStartValue. If nothing matches, startIndex becomes paragraphs.size(). Neither name tells you which counter is the position and which is the result, and that is where readers get lost.

I'm only renaming, scoped to each block. i2 becomes uuidIndex because it ends as either the matched position or the -1 sentinel. In the start-time loop, i3 becomes index, the running position, and i becomes matchIndex, the found result. In the data-URI builder, th becomes failure. I keep the while(true) loop and the sentinel values as they are rather than swapping in an indexOf-style helper or a stream. That kind of rewrite could quietly change how a null uuid or a null startTime is handled, and the comments next to these loops describe that exact behaviour (cursor uuid 6 giving an empty page, a start time past every paragraph giving hasNext false).

The details I need to keep intact are the -1 sentinel and its >= 0 check, the +1 offset after the cursor match, the >= comparison on start time, and the fallback to paragraphs.size(). I also need to check that none of the new names clashes with an identifier already in scope in these methods. No other files change, so none needs a similar look. The existing pagination tests should pass unchanged: a cursor at the last uuid giving an empty page, a start time of 8000 landing on paragraph 3, and a start time past the end giving an empty page with hasNext false.